When the ad banner gets a new ad response, the new images are appended after the ones it already shows. Repeated loads keep growing the banner with duplicates or stale pictures, and page positions can stop lining up with the ad items. Each response should replace what the banner shows.

Right now `onGetAdItems` only ever appends to `images`. When `res` is null it adds the three sample URLs. Otherwise it adds one image per entry in `items`. Nothing empties the list first, so each call stacks on top of the last one. The comment in the code says the images are added in the same order as items so a page position can index items directly. Once earlier entries sit in front, that position-to-item mapping breaks.

The fix is to clear `images` at the start of the null branch and right before the loop over `items`. In the null branch I also set `items` to null. Otherwise a fallback that follows a real response would keep the old items, and clicks on the sample pages would open stale ads, which goes against the documented "clicks do nothing". I update the doc comment to say each call replaces the images.

A test should call the method twice and check that the image count matches only the latest response. It should also check that a null response following real items leaves exactly the three samples with `items` null. The early-return path between the branches probably needs a look to confirm it cannot leave stale images behind.